A boundary heat source feature should build its weak contribution from its own heat-flux input, Qb, on the boundaries it is assigned to. Right now that is not assured or covered by a test, so a wrong source term could pass unnoticed.

The existing test covers the TotalBoundaryPower variant: Pbtot divided by vol, then multiplied by test(T). It does not cover the plain boundary heat source, where the user types a flux value directly. Related features show the same problem. The electrode contributions should use their own current-density input, iloc, and not J. So heat sources probably also need to read the value the feature itself declares, not some shared quantity. I still need to check how the heat feature resolves its Qb input.

I am fixing the feature to use its own input rather than adding a global fallback, because each feature instance can carry a different value. The test runs HeatSourceFeature2 in 2D on boundaries 1 and 3, with the BoundaryHeatSource resource and Qb=50. It asserts the exact text "weak bhs1 = (Qb)*(test(T))  [dim 1 [1, 3]]". That pins down the expression, the dimension and the selection.